The home screen's breathing card shows the latest breathing reading with the unit "毫升" (millilitres). That is wrong, because a breathing rate is a count of breaths per minute, and the breathing page itself shows it as "次/分". Users see a number like 18 labelled as a volume. The card should show the unit "次/分" so that the home screen matches the breathing page.

In HomeRecycleViewAdapter, the branch that binds the breathing card sets the class label to "呼吸" and the unit text to "毫升". It probably came from a volume-style card and was never corrected. The value is a rate, so the only fix is to change the unit string to "次/分" in that branch. The icon choice and the label stay as they are. I'm not adding a shared unit constant for now. The breathing page probably has its own literal, and making the two share one would be a separate cleanup.

HomeJobsTest already saves a heart reading and waits for "72" after login. I'll extend that test to also save a breathing reading of "18" through user/userBreathing/save. Then it finds the card in rv_home_rest_function whose texts include "呼吸" and checks that the card contains both "18" and "次/分". The list scrolls sideways, so the breathing card may not be laid out at first. Inside the wait, I scroll the RecyclerView by its own width until that card appears. Checking within the card, instead of the whole screen, keeps the unit tied to the right card. It also stops a stray "18" or "次/分" elsewhere from passing the test.